When a finished run's track screen is recreated, for example on rotation, it may save the same run to the local record database a second time. This applies to both the Google-map track screen and the default one. The user's history then shows duplicate runs. A fresh run should be saved exactly once, however many times its track screen is rebuilt, and the screen should still show the run after recreation.

The track screens (GoogleLocusActivity and LocusActivity) take a fresh run through the launching intent and show its distance, markers and polyline. They are probably written to the RecordDatabase while the screen is being set up. When the activity is recreated, it gets the same intent again, so the save probably runs again. A flag held only in an instance field would not survive recreation. The "already saved" state has to survive recreation, through saved instance state or by checking the stored record, and the display still has to rebuild from the run's data. I still need to look at where the save happens in each activity, and whether share and markers depend on that step.

In the sport screen tests, I extend the existing Robolectric cases by recreating each track activity after setup. The tests should then check that the distance text is still "0.22" or "1.11" and that queryRecords("u1") returns exactly one record. The Google case adds that count check. It also keeps its checks of two markers and one polyline after recreation. The fresh-run case already asserts a single record.